FileProvider's cached folder roots are static, so they outlive a test and point at the previous test's files. Each test class that shares files clears that cache itself, in its own setup. A test that forgets to do so can pick up stale folders. Every test built on the shared base should start with a clean FileProvider, without each class having to remember it.

OrderPaperworkTest's deviceStorage @Before sets up the Robolectric external storage. It also clears FileProvider's private static sCache map by reflection, because the roots cached there were built for an earlier test's temp folders. ProductImageTest's picture helper repeats the same reflection. The root cause is shared: a static surviving between tests, just like Database_SQLite.dbHelperInstance, which ShopTest.stopShop already nulls after each test. So the cleanup belongs in ShopTest's @After, next to the database helper reset, rather than being copied into each subclass's setup.

Moving it to teardown means stopShop now throws Exception because of the reflective field access. It also means the cache is cleared after every test, even ones that never touch FileProvider. That is harmless. In the two subclasses I drop the now-unused imports of FileProvider, Field and Map where nothing else uses them, and shorten the deviceStorage comment. ProductImageTest probably still needs FileProvider for setupContentProvider. The existing paperwork and product-image tests should still pass when run in sequence within one JVM.